The database upgrade in CalendarDatabaseHelper finds each version's upgrade SQL script through the AppAttrs.UpgradeScriptIds holder instead of the app's generated resource class. Lookups should go to the real raw script resources. That way upgrades keep working and the AppAttrs indirection can go away across the codebase.

Right now onUpgrade loops from oldVersion + 1 through newVersion. For each version it reflects on AppAttrs.UpgradeScriptIds to get a field named olddb_upgrade_db_ plus the version number, reads its int, and passes that id to executeScriptResource. The trouble is that AppAttrs is a hand-kept mirror of resource ids. Every new upgrade script needs an entry there as well as the raw file, and the two can drift apart. The generated R class from com.nhn.android.works.calendar already exposes these scripts under R.raw with the same names. So I will reflect on R.raw.class and drop the AppAttrs import.

The reflective lookup stays as it is. As the existing comment says, getField throws NoSuchFieldException when a version has no script, so the null check never fires. That behaviour does not change. Other classes such as WeekdayTitleView, WeekSimpleView and FlowLayout move their styleable lookups to R.styleable in the same way. Once nothing else refers to AppAttrs, it can probably be deleted. A test should upgrade across several versions and confirm each olddb_upgrade_db_N script resolves through R.raw and runs.